The sales quotation line-item screen crashes if the quantity field is empty or holds only a partial number such as "." and the user taps minus, plus or save. The minus button can also push a fractional quantity below zero, so 0.5 becomes -0.5. When editing, an item code such as "A1" wrongly matches a line whose code is "A12". A newly added line also does not carry its header's key. The screen should treat unusable quantity text as zero, never step below zero, match codes exactly, and tie new lines to their header.

Every place on this screen that reads the quantity calls Double.parseDouble on the text of d_etQuantity directly. That covers the minus and plus listeners, the save condition, both places that copy the value into a bean, and the zero-quantity check in the save branch's else. An empty field, or a lone ".", throws NumberFormatException, and nothing catches it, so the activity goes down. The minus listener also tests quantity > 0 before subtracting one, which lets 0.5 drop to -0.5 even though its own comment says the value should step down.

I could wrap each call site in its own try/catch, or put an input filter on the EditText. A filter would not stop the field from being emptied, though, and there are about six call sites, so separate guards would repeat the same code. I'll add one private helper, quantity(), that parses the field and returns 0 on NumberFormatException, and route every read through it. Mapping bad text to 0 fits the existing rules. Save already needs a value above zero, and its else branch already shows "Can not save with 0 (zero) quantity." when the code or name is filled in. So an empty field now gets that toast. The plus button's condition, quantity == 0 or quantity > 0, lets an empty field step up to 1.0. Negative values still stay unchanged on plus, as they do now.

For minus I'll change the bound to quantity() >= 1. A value of 1 or more still drops by one, so 3 becomes 2.0, and anything below 1, such as 0.5 or 0, stays as it is. The rate-times-quantity recomputation after the step does not change. The comment above the listener should say that a quantity below one stays.

In edit mode the inner check compares erpList_sqli.get(i).SalesItemCode with contains(), and the comment there admits that "A1" matches "A12". That sets isExistingCode for the wrong line. Since this is a whole-code comparison, equals() is what's intended, and the comment needs updating to match. The outer SalesItemCode_List.contains check is a list lookup and can stay.

setData starts with a fresh SalesQuotationListItemsBean, and with no pk match it keeps the bean's defaults. That means a new line has no keyItemLists, although save and Back probably rely on it to get back to the right header. I'll seed keyItemLists from the key of erpList_Edit's first row whenever that list isn't empty, before the loop runs. If a pk does match, the loop probably overwrites the bean with the existing line's values anyway. The Javadoc should note the header key as the one exception to the defaults. The inquiry detail screen has the same steppers and the same substring matching, so it gets the same treatment.

Tests should cover these cases. With an empty field and with ".", tapping minus, plus and save must not crash. Plus on an empty field should give "1.0", and save should show the zero-quantity toast. Minus on 0.5 should leave 0.5, and minus on 3 should give "2.0". In edit mode, entering "A1" should not mark a line coded "A12" as existing. Finally, a newly added line's keyItemLists should equal the first row's key in erpList_Edit.